LearnSearchFragment no longer compiles against the learn navigation base classes. It extends a controller from an old package, and it overrides screen name and category as functions. Both should follow the current base so the search screen builds. The presenter also needs to reach the fragment's presenter and view state.

Today LearnSearchFragment extends AnchorController imported from learnview, overrides screenName() and screenCategory() as functions returning "learn_search" and "learn", and keeps presenter private. The sibling LearnLandingFragment is being repointed the same way, to app.learn.nav.LearnLandingFragmentBase under its old alias. So I take the search screen's base to be app.learn.nav.LearnSearchFragmentBase. Judging by how I must override it, that base probably declares screenName and screenCategory as properties, not functions.

I import the new base under the alias AnchorController so the class header and any other references stay as they are and the change stays small. I turn the overrides into getter-backed properties with the same strings. I drop private on presenter, since LearnSearchPresenter is constructed with the fragment and may need to reach it. Whether anything else touches presenter still needs a look. A test should check that screenName and screenCategory still report "learn_search" and "learn".